In EvriRixPresenter, the local that holds the result of isDrmFilterOff() is named notLockedItems. That name does not say what the value means, which misleads anyone reading the filtering call. Rename it so it states its meaning, with no change in behaviour.

The method copies the data manager's media items and reads the mime type filters. It stores isDrmFilterOff() in a boolean called notLockedItems. When mMediaFilter is non-zero, it passes that boolean to filterMediaItems alongside includeBurstItems. "notLockedItems" suggests a list or a count of items, not a flag. It also carries a negation that a reader has to work out against a method whose name already says "off". Naming the local after the call it comes from, drmFilterOff, removes that guesswork. I prefer that over inventing a new meaning such as "includeDrmItems", because I don't want to assert how filterMediaItems reads the flag.

The rename touches only the declaration and its one use in the filterMediaItems call. The copy-then-filter logic, the zero-filter shortcut and the argument order stay as they are. The same clean-up of unclear names is happening in the sibling presenters and fragments. A test only needs to confirm that filtering results are unchanged for zero and non-zero mMediaFilter.